The insets listener that several fragments share is hard to read and easy to break. It is written against one-letter member names such as q.b_2, padding.a/c, compat.b(), and SearchView's g field, so nobody can tell which padding side or inset is being used. This matters most in the RTL swap. The DTGallery bottom-container padding goes through an opaque updateViewSpacing call with a magic 7 bitmask. I want the same behaviour expressed through the real, named material and androidx APIs, so the search toolbar padding and the gallery bottom padding can be reviewed and maintained.

FragmentInsetsListener serves several targets, and each callback casts target to the type it expects. The SearchView callback currently takes SearchView.g as the view to pad. It asks q.e whether that view is laid out RTL and swaps padding.a and padding.c when it is. It then sets padding to compat.b() plus the left value, padding.b for the top, compat.c() plus the right value, and padding.d for the bottom. The DTGallery branch reads getInsets(7), applies the header insets, and passes insets.bottom to updateViewSpacing with a flag of 7 and a null argument. The logic is fine. The problem is that nothing is named, so a reader cannot tell that a and c mean start and end, or that b() and c() are the left and right system-window insets.

I am switching to ViewUtils.OnApplyWindowInsetsListener with RelativePadding and ViewUtils.isLayoutRtl, so the swap reads as start and end. The insets become systemWindowInsetLeft and systemWindowInsetRight. SearchView's toolbar is not reachable publicly, so I fetch it through LibraryInternals.get by the name "toolbar", the same way the other listeners in this refactor reach private fields. Adding a public accessor would mean touching library code, so I am not doing that. For the gallery I use the named-argument updateViewPadding(bottom = ...) instead of the bitmask call. I need to confirm it leaves the other sides untouched, as the flag-based call presumably did.

The main risk is the reflective lookup. If the field name is wrong, it fails at runtime rather than at compile time. A test should create a SearchView, attach the listener, and check that the toolbar's padding equals the left and right insets plus the relative padding. It should cover both LTR and RTL so the start/end swap is pinned, keep top and bottom unchanged, and assert that the gallery bottom container receives the system-bar bottom inset.